Reads from the placement maps are cluttered with explicit (String) casts on every lookup of "name", "channel" and "key", and the same pattern is repeated across the SDK wrappers. These casts add noise and probably trigger redundant-cast warnings. The code should read these values plainly, with no change in behaviour.

YDEventTracker builds its event request by pulling the app name and key from PlacementIdUtil.getPlacements(_context, "game") and the channel from getOtherPlacements(_context), casting each get result to String. MyApplication already assigns getPlacements straight to a Map<String, String> without a cast, so the lookups are probably typed as String values and the casts add nothing. I will drop them here and in the other callers: FormProxy (whose Map<?, ?> locals become Map<String, String>), Bugly, the TT ad classes and the splash activities. The (FrameLayout) casts on findViewById go too, since that call is generic.

I am not adding null checks or defaults. A missing "channel" or "key" still yields null, just as before, and FormProxy's comment keeps noting that null reaches UMConfigure.init. Behaviour should be identical. Checks: the project compiles without the casts, and a tracked event still carries the same channelId, log and sign values as before.